When the local location cache for the current city has nothing in it, opening the county filter in the appoint-doctor filter screen crashes. It should open instead, showing only the "all counties" entry, so the user can still pick it and keep filtering.

Right now the method that builds the county list reads `data.locationList` straight from the cached location data for `mCity`. It then adds an "all counties" row with an empty clinic list at index 0. If there is no cached data for that city, `data` is null and the dereference throws before anything is shown. The cache can probably be empty on a first launch, or for a city whose data has not been fetched yet.

The smallest fix is to fall back to an empty `ArrayList` when `data` is null. The rest of the method then runs unchanged, and the list ends up holding just the `FILTER_ALL_COUNTY` row. Clicking that row should still report the label with an empty clinic name. I still need to check two things. First, whether `data.locationList` itself can be null while `data` is not, because this guard does not cover that case. Second, whether the list is later expected to be non-empty beyond the inserted row. A test should pin down that a null cache yields a one-item list holding the all-counties entry, with no crash.